The like-loading task gives its local variables misleading or garbled names. The form pair that carries the post id is named as if it held a username. The view returned by getRefreshableView is called newlListView, which is unclear. This makes the request and the load-more handling harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In GetLikeAsyncTask, doInBackground builds a BasicNameValuePair with key "postid" and the postid value. It adds that pair to the form list under the name usernameBasicNameValuePair. That name is probably left over from a task that posted a username, and it misleads anyone checking what the request body holds. In onPostExecute, the isLoadMore branch takes listView.getRefreshableView() into a variable called newlListView. It selects row posts.size() - mynum - 1 and registers that view for the context menu. The name newlListView does not describe this well. refreshableView matches the getter it comes from.

This is a pure rename: postidBasicNameValuePair and refreshableView. The request key, the selection arithmetic, the setRight(mynum) call and the rest of the logic stay the same. The sibling tasks for friends and search use the same newlListView pattern, so I am renaming it the same way there to keep them consistent. A test needs nothing new beyond what already exists. The form body must still carry only postid. In the load-more path, with 25 likes and mynum 5, the selected row is still 19.